The DFileAPITest check on fetching a stored file with the compressed-download option set to true expects the returned bytes to be plain text. That is wrong when the stream is gzip data. The test should check that the compressed download decompresses back to the original content, so the option really is covered.

Today the test stores "/r/a.txt" with addDFile and reads it back three ways: by path, by details from getDFileDetails, and by getDFile with the trailing boolean set to true. All three results are compared directly to the original text through the read helper. The boolean variant probably asks for a gzip-compressed stream, so comparing its raw bytes to the plain text is the wrong expectation. Either the check fails, or it passes only because the flag is ignored.

I am wrapping that one stream in java.util.zip.GZIPInputStream before passing it to read, and adding the import. I prefer this to decompressing inside read because read is shared with the uncompressed cases. If the stream is not valid gzip, the constructor throws, which also catches a flag that does nothing. The other assertions stay as they are. I should still confirm that the true flag really means gzip.